The cache test in DataManageAPICacheTest waits for listener results with its own hand-written sleep-and-idle loop, unlike the project's shared waiting behaviour. It should wait for the first result the same way other tests do, so timing stays consistent and the helper is simpler.

Right now awaitResult loops up to 500 times while results is empty. Each pass sleeps 10 ms and then idles the main looper through Robolectric's shadowOf(getMainLooper()). Once the loop ends it removes and returns the first entry. Because of Thread.sleep it declares InterruptedException. If nothing ever arrives, the loop just runs out and results.remove(0) throws, so a timeout surfaces as an index error. I want the condition "results is not empty" handed to StandIn.waitFor, the shared waiting helper in com.ZensaRen, and I want the local loop gone.

I still need to confirm that StandIn.waitFor drains the main looper, or does something equivalent. PDataListener callbacks are probably posted there, and without that the wait would never finish. I also need to check how it reports a timeout. With the loop gone the Shadows.shadowOf import has no use. The getMainLooper static import probably goes unused too and should be checked. Callers that declared InterruptedException can keep it harmlessly. The existing tests should still pass, each getting its callback result in order.